The activities in this app wire up click listeners by first casting the result of findViewById to Button, or to View. Examples are TestActivity, the common, update and vaccine-pass popups, and the settings, notice and version screens. The casts do nothing useful. setOnClickListener is defined on View, and findViewById already returns a View subtype. The casts add noise, keep an otherwise unused Button import alive, and trigger redundant-cast lint warnings. The casts should go where they add nothing, so the setup code reads cleanly and the warnings disappear. Behaviour must not change.

In TestActivity's onCreate, after setContentView(R.layout.activity_test), each of fifteen buttons is fetched with findViewById and wrapped in a (Button) cast before setOnClickListener is called. The listeners include AdmobClickListener, LogoutClickListener, ShopInfoLoadClickListener and KakaoLoginClickListener. The only reason android.widget.Button is imported in this file is those casts. Nothing in the lines I'm touching calls a Button-specific method. Every call is setOnClickListener, which lives on View. So the cast is redundant, and the IDE flags it.

This is not a local habit of this one file. The same pattern appears in activity_common1_popup, activity_common2_popup, UpdateCompletePopup and the three vaccine-pass popups, each with a (Button) cast on confirm_btn, dialog_confirm_btn or check_btn. SettingActivity, NoticesettingActivity and CheckversionActivity cast findViewById results to (View) when assigning headertb and cancellbtn. On a compile SDK where findViewById is generic, that cast is pure noise. I want to clean all of these at once so the codebase is consistent, rather than fix one file and leave the warning elsewhere.

The fix in TestActivity is to call setOnClickListener directly on the findViewById result and drop the Button import. Keeping a Button local variable for each view would only add lines without purpose. Switching to something like view binding would be a much bigger change than this cleanup needs. In the settings-style screens I leave the (TextView) and (Switch) casts alone for now. Those assign to typed variables that are probably used for TextView- or Switch-specific calls such as setText, so they are not the same redundant case. In SettingActivity, NoticesettingActivity and CheckversionActivity the View import stays, because headertb and cancellbtn are still declared as View.

One edge case matters: removing the cast does not change null behaviour. If an id is missing from the inflated layout, findViewById returns null. The call still throws a NullPointerException at the same spot, just without the cast in front. A cast would also have thrown ClassCastException if an id pointed at a non-Button view. Without the cast that case simply works, since any View accepts a click listener. Before removing the Button import in each file, I still need to check that Button isn't referenced anywhere else in that file. In the popups that also import TextView, that import stays as it is.

There is little new logic to test. The useful check is that each activity still inflates and that tapping each control still fires its listener. In TestActivity, that means all fifteen buttons still trigger their respective listeners. In the popups, confirm_btn, dialog_confirm_btn and check_btn should still close the popup or open the URL. A lint run should show the redundant-cast warnings gone for these call sites, and the build should compile without the Button import.